The Java listeners and activities log analytics by calling the Kotlin `EventSink.logEvent`, whose signature is written for Kotlin callers with a defaulted `params`. Java code should get its own plain, explicit two-argument way to report events. Each click or impression must still reach the sink exactly once, with the same name and params.

In this activity, the category click builds a params map with `MusicCategoryName`, reads `EventLogger.sink`, and calls `logEvent("LibraryInterCategoryClick", params)` only when the sink is non-null. It then opens `SelectMusicActivity`. The try click works the same way with `SongName` and `LibraryInterTryClick`, then calls `AnalyticsKt.trackMusicInterImpression` and starts `ActingActivity`. The Java callers all go through `logEvent`, which declares `params` with a Kotlin default. That default is only sugar on the Kotlin side.

I'll give `EventSink` a second method, with a body, that takes explicit params and simply forwards to `logEvent`. Existing sink implementations then need no change, and one call still produces one event. Annotating the interface method with `@JvmOverloads` is probably not an option for an abstract interface method. I'll switch every Java call site, here and in the other listeners, and update the interface doc so it's clear both paths are the same event.

The null-sink guard and the event names stay as they are. Whether Java classes implementing `EventSink` see the new method's body depends on the JVM default-method setting, so that needs a look.

A test should use a recording sink and check two things. A category click records exactly one `LibraryInterCategoryClick` carrying `MusicCategoryName`, and a try click records one `LibraryInterTryClick` carrying `SongName`. It should also check that a null sink still just skips logging.